The companion image-loading runnables use unclear local names such as mIcon_val, bitmap1 and url2 for the decoded image and its URL. They should read consistently across the loaders, so the code is easier to follow and review. How images load must not change.

In CompanionImageLoader.run, the decoded image lives in a local called mIcon_val. The code opens the URL's input stream in try-with-resources and decodes it with BitmapFactory.decodeStream. It throws an IOException when the result is null, then posts a CompanionViewRunnable to the layout with that image. The name is unclear and does not match the other loaders. ImageDownloader has the same clutter: a url2 local that is used only once and a bitmap1. I plan to rename both image locals to bitmap and build the URL inline in ImageDownloader, the same way CompanionImageLoader already does. This is a naming change only, so I am not restructuring the two runnables into one here.

The behaviour that must stay the same is the null check and its IOException message, and the object passed to CompanionViewRunnable and CompanionImageAdder. A test should check two things. A valid image URL still posts a runnable carrying the decoded bitmap. A non-image URL in CompanionImageLoader still posts nothing.